Scraping wax off a display case with an axe sometimes destroys the case, roughly one time in ten. Players get no advancement progress when that happens. The explosion-of-display-case criterion should fire whenever a server player's axe use blows up a case, and not fire otherwise.

In DisplayCaseBlock's axe branch, the code damages the axe and clears the wax with setWaxed(false). Then, when level.f_46441_.nextFloat() is below 0.1f, it calls level.m_46953_(pos, false, player), which removes the block. Nothing tells the criteria system that this happened. The fix is to fire ExplosionOfDisplayCaseTrigger.INSTANCE inside that same random branch, right before the block is destroyed. Only a ServerPlayer can be credited with a criterion, so I guard with an instanceof pattern. Client-side players and null players are skipped. The old comment about the roll also needs updating to say the roll now destroys the case and fires the trigger.

In DisplayCaseTest.waxingAndUnwaxing I listen on the trigger and check that `fired` stays empty on the ordinary clicks. I pin down a roll of 0.09f with an iron axe firing exactly once, alongside the case being gone.